In the reservation periods list, rows change as you scroll. A reservable row can lose the separator between its booked and total counts. A non-reservable row can show a booked count left over from another row. Each row should show only its own counts and separator.

The adapter reuses rows through a view holder, and both branches of the fk_idTipoPeriodoReserva check must set every view they touch. Today the reservable branch shows the arrow and fills textViewVagas and the total, but never makes textViewSeparator visible. The other branch hides the arrow and sets the separator to GONE, but leaves textViewVagas as it was. So when a row is reused for the other kind of period, it keeps the old separator state or the old booked count. I fix this by having each branch set these views explicitly: the reservable branch makes the separator visible, and the other branch clears textViewVagas with an empty string.

I could reset the holder at the start of getView instead. But the file already uses paired setVisibility calls in each branch, so matching that keeps it consistent. The textViewVagasTotal padding and the arrow logic stay as they are. A test should build a list that mixes reservable and non-reservable periods and bind rows across both types through the same holder. It should then check that reservable rows show the separator and non-reservable rows have empty vagas text.